The `createBinding` implementations across the feed renderers and inflaters disagree on what they call their `ViewGroup` argument. GeneralViewInflater still uses `parent` while others are moving to `viewGroup`. It should match the shared naming so the factories read consistently and named-argument calls behave the same everywhere.

Right now `GeneralViewInflater.createBinding(parent: ViewGroup)` gets a `LayoutInflater` from `parent.context`. It uses that to inflate `R.layout.general_content_layout` into a `StubAvatarBinding`, passing `parent` as the root with attach set to false. It then points the content holder stub at `layoutId`. `BindingInflater`, `LookbackViewInflater` and the renderers now take `viewGroup`, so this class is the odd one out. It also implements `BindingFactory`, so its parameter name should match the interface's. In Kotlin a different name on an override draws a warning and can break named-argument calls.

The fix is a plain rename inside `createBinding`. The inflate call, the layout, the attach flag and the stub setup all stay the same. I'll probably need to confirm that `BindingFactory` declares `viewGroup` and that no caller still passes `parent =` by name. A test only has to pin down that the created binding still inflates the general layout and that its stub carries the given `layoutId`.